If the user leaves the splash screen before loading finishes, the home screen still pops up a few seconds later, over whatever they went to. The splash should open nothing once it has been left. Loading also leaves streams and connections open: bundled resources, downloaded XML feeds, the recipe id list, the reachability check and the local file reads and writes. These should all be released. Finally, if the id list download drops partway through, the app currently keeps a truncated list. It should keep the previous full list instead, as it already does when the download fails outright.

The splash runs a `Timer` (`myTimer`) alongside a parsing thread. The parsing thread sets `parsingFinished` when loading is done, and the timer side probably polls that flag and then starts the home activity. Nothing stops the timer when the activity goes away. If the user backs out early, the timer keeps running and eventually launches the home screen anyway. The fix is to cancel `myTimer` in `onDestroy`. That is the point where the splash is really gone, and Robolectric's destroy step reaches it. I prefer this to cancelling in `onPause`. A pause alone, such as a dialog or a brief interruption, should not kill the transition. `Timer.cancel` drops any scheduled runs, but a task already executing may still finish, so a narrow window remains. The test should cover the realistic case of leaving and then waiting.

There is also a visibility issue with `parsingFinished`. One thread writes it and another reads it, and it is a plain field. The timer thread could in principle never see the update. Marking it `volatile` is enough here, because it is a single flag that is written once. No lock is needed.

Resource handling is sloppy throughout this file. The fallback that reads bundled raw resources with `ObjectInputStream` never closes them. I'll close each one after `readObject`. The three XML fetches pass `url.openStream()` straight into `InputSource`, so nothing ever closes the network stream. I'll keep a reference and close it in a `finally` around `xmlR.parse`, so a parse failure still releases it. The id list download wraps a `BufferedInputStream` that is never closed. I'll close it in a `finally` around the read loop. Elsewhere, `MyHTTPReachability` should `disconnect()` after `getContent()`. `FileManager`'s read and write helpers should close the underlying file streams in a `finally`, so a failed `readObject` or `writeObject` does not leak the descriptor.

The id list has a subtler bug. `listIdsString` is set on every chunk read, and later code treats a non-null value as meaning data arrived. If the connection throws after one or more chunks, the catch block currently does nothing. `listIdsString` is then non-null and `listIds` holds only a prefix. That prefix gets split on commas and replaces the good list, and the last id may even be cut mid-number. Setting `listIdsString` back to null in the `IOException` handler makes any failure keep the old list. An empty response still leaves it null as before. The comment explaining that condition needs to say "at any point" instead of only "before any data".

In these spots I'm sticking with explicit try/finally and not restructuring around try-with-resources. It matches the style already used in the file and keeps the existing catch blocks and fallbacks unchanged. The outer `IOException` handlers still see exceptions thrown by the inner code, because `finally` does not swallow them.

For tests, the key one builds the activity with Robolectric, runs it through pause, stop and destroy, and waits until `parsingFinished` is true. It then waits several seconds more and asserts that `getNextStartedActivity()` is null. This checks that parsing really completed and the timer had every chance to fire. Reading `parsingFinished` from the test thread also relies on the new `volatile`. The existing sync and launch tests should keep passing, which confirms the `finally` blocks did not change what gets parsed or stored.